The summary report pane misbehaves in three ways. While result pages are appended in the background, the pane can repaint a report whose cells are still being added, which gives rendering glitches or errors. Showing the empty placeholder for a page wipes out the page report that was loaded before, so that page is lost when it is saved. And a query started from the local cached-settings load path runs without the report knowing it came from that path. All three should behave correctly: appends never race with painting, the earlier page survives, and the query knows its origin.

The append loop in AppendResultThread walks onePage.cellIterator() on the background thread. It shifts each cell down by rowCount with deriveCellElement, copies the row height when it reaches the cell in column 0, and calls dispReport.addCellElement. dispReport is the report the pane paints, so the Swing painter can read it halfway through a page. That is the race behind the glitches. The fix I want is to make all changes to dispReport happen on the event dispatch thread. The slow work stays in the background: fetching the page and updating progress through outer.dispProgress.

I'll wrap the whole per-page cell loop in SwingUtilities.invokeAndWait rather than invokeLater. The loop reads rowCount to offset the rows and then adds onePage.getRowCount() to it. The next page must not start until this page's cells are placed, or the offsets and the allRowCount bookkeeping drift. invokeAndWait keeps that order. Wrapping each cell in its own call would also work, but it would flood the EDT and still let a paint land between two cells of one page. The anonymous Runnable needs effectively-final captures, so I copy onePage into pageToAdd and rowCount into rowOffset. The shifting logic and its comments stay as they are. Inside run, this refers to the Runnable, so isCancel is reached through AppendResultThread.this. A return from run only leaves the runnable, so I check isCancel again once invokeAndWait returns and leave the thread before rowCount grows. Otherwise a cancelled page would still be counted. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to look at how the enclosing method handles them. I also need to confirm this thread is never itself on the EDT, because invokeAndWait throws an Error if it is called from the EDT.

The second problem is in the code that shows a page through a placeholder. It clones emptyReport into tmpVisitReport and calls displayCell with it. The existing comment says displayCell with page 0 sets cellPageReport to the placeholder, and the code then sets cellPageReport to null so the placeholder is not saved as a real page. But nulling it also drops whatever real page report was there before the call. I'll save cellPageReport in a local before building the placeholder and put that value back after displayCell. The placeholder is still kept out of the save path, and the earlier page is no longer lost. The edge case is a null cellPageReport to begin with: restoring null is the same as today, so that case does not change.

The third problem is in the runnable that sets the query mode to 0 and sets the current report, with the old mode put back in finally. It never sets queryOfLocalCatchSettingLoad, so code that checks that field during the query sees the wrong value. I'll set the field from isQueryOfLocalCatchSettingLoad at the start of the try, next to setQueryMode(0). I'll reset it to false in the finally block, next to restoring the query mode. That way an exception or the error dialog path does not leave the flag set for later queries. Resetting to false rather than to a saved old value matches how I expect the flag to be used, but I should check whether anything else sets it at the same time.

Nothing else should need to change. The field and the captured variable already exist, and so does the thread class.

Tests should cover four things. While pages are appended, every addCellElement on dispReport should run on the EDT. The row offsets and allRowCount after several pages should match what they were before the change. Cancelling in the middle of a page should leave rowCount unchanged. After the placeholder is displayed, cellPageReport should still hold its earlier page. And queryOfLocalCatchSettingLoad should read true during the query and false afterwards, including when the query throws.